The news pager fragment no longer builds. It reads and writes fields on the audio, subscription and profile events that those event classes do not declare, for example pause, resume, close, columnId, detail, clickFrom and articleMap. It also calls an adapter method and a service field that do not exist, and it passes an undefined `App` to the column presenter. The fragment needs to compile again against the existing event, adapter and service APIs. Its behaviour must stay the same: the floating audio bar, play/pause sync, next-article playback, subscription refresh and tab-title updates. It is part of making the whole app build again.

Right now this fragment talks to several shared types through members they do not declare. The play/pause button posts an AudioPlayerEvent with pause or resume set. The close action sets close. The next-track path sets start and articleMap. The sticky subscriber reads the same flags back. The recommended-subscription refresh reads refresh, columnId and subscribeState from SessionInfo.BooleanTextEvent. The tab-title handler reads clickFrom, columnName, columnId and imgUrl from SessionInfo.ProfileEvent. The audio bar reads columnId, detail and isFirst from AudioMessageEvent. None of these match what the event classes actually expose, so the file fails to compile. Other files in the same effort get similar fixes, such as the Glide cache call and the epaper list's current date.

I'm not going to add the missing fields to the shared events. These events are posted and read elsewhere, so renaming or adding members would spread the change well beyond this fragment. Instead I map each use onto the member the event already carries. For AudioPlayerEvent: pause becomes isStop, resume becomes isPlaying, close becomes isKill, start becomes isNext, and articleMap becomes curNewsDetailInfo. For AudioMessageEvent: detail becomes newsDetailResponse, isFirst becomes isNewDetail, and the column id rides in currentPosition. BooleanTextEvent uses flag for the refresh signal, text for the column id and message for the subscribe state. ProfileEvent carries the click source in address and the column name, id and image in name, avatar and phone. That last mapping reads oddly, so I need to confirm that whoever posts the event fills the fields in the same order. Otherwise updateLocalColumn gets its arguments shuffled.

A few other references are broken. AudioService.instance is not a usable member. The fragment already uses AudioService.isServiceRunning(context) in its close path, so I use that in the progress runnable and in showAudioBar too, still together with the mediaPlayer null check. The runnable reposts itself while playing, so isServiceRunning is called on every tick. It probably queries the system for running services, which is worth a quick look for cost. pagerAdapter.c has no meaning; getItem(currentPosition) is the adapter call that returns the page fragment. I need to check whether this adapter's getItem builds a fresh instance. If it does, the following instanceof NewsColumnListFragment branch would act on a fragment that isn't on screen. The presenter constructor gets the fragment's app field in place of the undefined `App`.

Comparisons stay as they were. The next-article check still compares currentColumn.columnID with the id carried in the event, now read from currentPosition. Since the audioController path writes subscribedColumns.get(currentPosition).columnID into that field, the types must agree for the == to mean what it did. The subscription loop still matches on the string form of getColumnID() and still treats "0" as unsubscribed.

Edge cases mostly follow the null guards already in the subscribers: event != null before their flag reads, the newsDetailResponse null check before the title is set, and the fallback from the 音频标题 field to title when it is blank. The play/pause branches are unchanged apart from which flag they set, so the animation and icon swaps stay paired with the posted event.

Beyond a clean build, a test should check the behaviour end to end. Posting an AudioPlayerEvent with isStop should show the play icon and stop the animation. With isPlaying it should show the pause icon, and with isKill it should hide the bar. A BooleanTextEvent with flag set, a matching column id in text and "0" in message should mark that recommended column unsubscribed. A ProfileEvent whose address is "top_tab" should update the local column title. A next-track AudioMessageEvent for the current column should post a player event with isNext, the audio URL and the article map.